The search screen's code calls its list of menus "regions", "regionResults" and "searchResults", and calls recent places "attractions". That does not match what the list shows, which makes the search code hard to follow. The naming should consistently say menus and places.

Right now the SearchHost interface exposes getRegions and openRegion. SearchFragment keeps a regionResults list, and ActionBarSearchAdapter holds searchResults and attractions. Yet MainActivity's getRegions just returns mainModel.menus, and openRegion calls mainModel.showMenu. The data is menus and places throughout, so the names mislead. This is a pure rename with no change in behaviour. The adapter still shows menus when that list is non-null and falls back to places otherwise. Showing menus still nulls historyPlaces, and showing history places still nulls menuResults.

Because SearchHost is an interface, MainActivity's overrides have to be renamed together with it. So do the places in MainActivity that clear search.regionResults and set the adapter fields when history places arrive. The showRegionsIfNoHeader and showRegions helpers are renamed too. Their callers elsewhere probably need a look. So do the doc comments and any other SearchHost implementers. A test should confirm that tapping a menu row still calls openMenu with the item's mid and name, and that history places still clear the menu list.